When a rush or timed lottery page is opened to edit a saved lottery, it does not reliably show that lottery. If another lottery page has been created since, for example a blank page for a new lottery, the earlier page shows the later page's values and loses its own name, keyword and settings. An anchor editing a lottery can then see, and possibly send, the wrong lottery. Each rush and timed lottery page should keep the broadcast, anchor, column, programme and saved lottery it was opened with, no matter how many other lottery pages are created afterwards.

Right now LotteryRushFragment.getInstance and LotteryCountFragment.getInstance write their arguments into static fields: mBroadcastId, mAnchorId, mColumnId, mProgramId, mSwitchStatus, mObject and mColumnType, plus mAnchorName in the count fragment. Both hand over an empty Bundle. Every instance reads those shared statics when it builds its view. So the last getInstance call wins. A page made for editing a saved lottery, followed by a page made with a null object for a new lottery, ends up rendering the null object. The doc comments on both factories already describe this behaviour.

The cause is the class-level storage, so the fix is to make the fields instance fields and carry the values in the fragment's arguments Bundle. getInstance puts each value under a string key. The saved lottery goes in with putSerializable. initAppView reads the values back before initData and the requests that use mBroadcastId and mObject. I could instead set instance fields directly from getInstance. But a fragment the system recreates from its Bundle would then come back empty, and the rush fragment's comment already names that case. The Bundle is the standard route, and it also covers recreation. For the Bundle to work, AnchorLotteryInfoBean.ObjectBean and its nested lists have to be Serializable. I still need to check that, including InteractionListBean and the condition list element type.

There are some edge cases. A null objectBean goes into the Bundle as null and comes back null, which matches today's "new lottery" path. Field defaults such as mColumnId = "" and mColumnType = "0" are overwritten by whatever getString returns, so a caller passing null now gets null instead of the default. The statics were overwritten by the factory the same way, so this probably isn't new. initAppView assumes getArguments() is non-null. Both factories always set arguments, but any code that creates these fragments without getInstance would now break, and that needs a look.

Both fragment classes change together, since they share the pattern and a page host probably creates both. Nothing else in those classes should need to change beyond where the fields are read.

The test should reproduce the real ordering. It logs in and builds a rush fragment and a count fragment, each with its own saved lottery. A small helper builds a points lottery with a comment interaction, keyword, winner count and duration, and gives the two lotteries different names. The test then calls both factories again with null objects, as the next page would. After that it attaches the first two fragments to a plain FragmentActivity, lets async work settle, and asserts that each edt_name still shows its own lottery's name. Under the static scheme both would read the later null object, so this pins the fix down.